RewardsApi is written against annotations and a response wrapper with opaque names (f_2, t_2, i_2, z_2), so nobody can tell at a glance which parameters are query strings and which are headers, or what the calls return. It should read as an ordinary Retrofit interface, with the same routes and the same request and response behaviour, so it can be reviewed and maintained.

Both methods, getSweepstakeResults and getRewardsHome, carry a route annotation with a fixed path. Each sends "user-id" and, for sweepstake results, "sweepstake-id" through one annotation, and "show_network_error" through another. Each returns z_2 around NetworkSweepstakeResults or UsePointsResponse. From the doc comment and the parameter names, f_2 is probably GET, t_2 is Query, i_2 is Header, and z_2 is retrofit2.Response. The sibling DorleBexApi maps i_2 to Header and z_2 to Response the same way, which supports this. I am swapping in the real Retrofit imports and leaving the paths, the parameter names and the generic types as they are. Wire behaviour should not change at all.

The risk is a wrong mapping. If t_2 were actually a path or field annotation, the requests would change without any warning. I will check the cc1 definitions before relying on names alone. The cc1 and yb1 imports have to go from this file, and I should confirm that the retrofit2 artifacts are on this module's classpath. Callers should not need any edits, because Response exposes the same members. A test should use a mock server to pin down the exact URL, the query parameters and the show_network_error header for each method.